Boolean SharedPreferences delegates are implemented twice. The extension always derives its key from the property name, so `ViewFinder.booleanPreference`, which needs an explicit key, carries its own copy of the get/put logic. There should be one boolean delegate that also accepts a caller-supplied key, so the duplicate can go.

Right now `SharedPreferences.booleanPreference(defaultValue)` reads and writes under `preferenceKey(property)`, the property name in snake case. `ViewFinder.booleanPreference` needs a fixed key and a default of false. Because the extension cannot take a key, it has its own anonymous `ReadWriteProperty` that repeats the same getBoolean/putBoolean code. I'll give the extension an optional `key: (() -> String)?` that defaults to null, placed before `defaultValue`. That way existing callers still work with a trailing lambda, and when the key is null it falls back to the snake-case name.

I keep the key as a lambda, not a plain String, because ViewFinder already passes `() -> String`. The key is also evaluated on every get and set, as it is today, so a key that changes at runtime behaves the same. ViewFinder then becomes `preferences.booleanPreference(key) { false }` and no longer needs the `KProperty` import. The KDoc should describe both key modes. Tests should pin down three things: an explicit key is used for both read and write, a property with no key still maps wasSubCanceled to was_sub_canceled, and ViewFinder still returns false when nothing is stored.